The time-ago formatter is hard to read because its locals have meaningless names: time2, dl and time3 say nothing about what they hold. Anyone checking whether a timestamp becomes "minutes", "hours" or "days ago" has to work out the units by hand. The names should say what each value is, elapsed milliseconds, whole seconds and the amount shown. The strings the formatter returns must stay exactly the same for every input.

formatTimeAgo subtracts the given time from System.currentTimeMillis() into time2. It divides that by 1000 into dl and compares dl against 60, 60*60, 24*60*60 and 7*24*60*60. Under 60 it returns few_moments_ago. In the next three bands it computes time3 and picks the singular or plural string depending on whether Math.round(time3) is 1. Anything a week or older falls through to an absolute date. The logic is simple, but the names hide it: time2 is elapsed milliseconds, dl is whole seconds, and time3 is the count of minutes, hours or days shown to the user.

I am renaming them to elapsed, seconds and amount and leaving all arithmetic, comparisons and string choices as they are. That includes the integer division that feeds each float amount. I will not fold a behavioural change into a pure readability pass. Changing how amounts round would change user-visible text and deserves its own review. Each band declares its own amount, so one name works in all three branches without clashing. The same kind of cleanup of unclear identifiers seems to be going on in other classes, so I will keep the naming style consistent with that.

No callers change, because the signature stays the same. A test should pin the boundaries so the rename can be shown to be behaviour-neutral. It should cover 59 seconds and 60 seconds, the singular/plural switch at 1 minute, 1 hour and 1 day, the points just below 60*60, 24*60*60 and 7*24*60*60, and a time a week old that takes the absolute-date path.